The water mixins do nothing at runtime. The hooks that make entities, boats, farmland, concrete powder, pathfinding, the camera viewpoint, fluid rendering and chunk rebuilding see ixrilor's simulated water either fail to apply or are skipped. Depending on the hook, the game either refuses to start or behaves as plain vanilla, and the begin/end chunk-redraw pairing can go out of step. Every hook should attach to the game's actual methods and call sites, so that simulated water behaves as water everywhere the mod intends.

The method names in EntityMixin's injection annotations do not match the names the game classes carry at runtime. The affected injections are the @ModifyExpressionValue on handleWaterMovement, the @WrapOperation on isLiquidPresentInAABB, and the @Inject on handleWaterMovement, isWet and isInsideOfMaterial. The INVOKE targets have the same problem: World.handleMaterialAcceleration and World.containsAnyLiquid. The method bodies already use the runtime-style names, such as entity.field_70170_p, func_70027_ad, func_70066_B and func_184187_bx. So the annotation strings are the only part out of step. I'm changing each of them to the matching func_ name: func_70072_I, func_174809_b, func_70026_G and func_70055_a, with func_72918_a and func_72953_d as the call targets.

The same fix goes through every other mixin. BlockFluidRenderer needs renderFluid, getFluidHeight and the BufferBuilder.pos redirect renamed. EntityBoat needs its three status methods, and the remaining ones are WalkNodeProcessor, BlockFarmland, BlockConcretePowder, ActiveRenderInfo, ChunkCache and RenderChunk. Further files probably need the same pass, and I still need to grep for any remaining readable method strings. Only the member names change. The descriptors keep their class paths, such as Lnet/minecraft/util/math/AxisAlignedBB;, and the parameter lists stay as they are. Another option is a build step that translates names. I'm not taking it, because the bodies are already written against runtime names, and writing the strings directly keeps the annotations consistent with the code around them.

The hooks marked require = 0 need extra care: ChunkCache's getBlockState and RenderChunk's rebuildChunk begin and end hooks. A wrong name there fails silently instead of loudly. The RenderChunk comment already says that if either hook is missing, ChunkWater and ChunkLight begin/end no longer pair up. Both rebuild hooks therefore have to resolve together, as func_178581_b. Every other hook in the set is mandatory, so a single mistyped name is probably a hard failure at load time.

A test should launch the game with mixin debug output enabled and confirm that every injector applies. For the optional ones it should check that they actually fire, not just that nothing errors. For behaviour, it should pin down a few outcomes in simulated water in a finite world. A burning entity is extinguished, isWet turns true, and the head counts as in water unless the entity rides a boat. Farmland stays hydrated, and the boat status reflects the water.